Server-side session close listeners still take the close reason as the public client API's nested ClientControl.CloseReason. That ties internal server code to a client feature interface. Internal session-closure handling, such as lock release in ServerSessionLocksImpl, should use a server-internal close reason type.

ServerSessionLocksImpl registers a ClientSessionsListener, and its onSessionClosed takes the session plus a ClientControl.CloseReason. Inside the synchronized block it releases every lock the session holds, whatever the lock's scope. The reason parameter only exists to match the listener contract. That contract is changing across the clients package: ClientSessionsListener, the close-listener BiConsumers in ClientSessionsImpl, notifyClosed, and the close calls in the expiry manager and close services all move to com.dortaria.diffusion.clients.ClientCloseReason. So this override has to follow. Otherwise it no longer overrides the listener method and the build breaks.

The fix here is small. I import ClientCloseReason and change the parameter type. The lock-release body stays as it is, because it ignores the reason. I keep the existing ClientControl import for now. Other code in this file may still need it, and that needs a quick check before I drop it. Existing tests that close a session and confirm all its locks are released should keep passing unchanged. It is also worth one case per close reason, for example EXPIRED and CLOSED_BY_CONTROLLER, to confirm release does not depend on the reason.